The achievement loading in ResManager indexes the per-type state table with bare 0 and 1 for a type's start index and its achievement count. That is hard to read and easy to mix up. Both columns should be referred to by meaningful names, with loading behaviour left exactly as it is.

While reading achievements, the loader bumps m_Astate[type][1] once per entry to count achievements of that type. It then sets m_Astate[0][0] to zero and, for i from 1 up to but not including 9, fills m_Astate[i][0] with the previous type's start plus the previous type's count. The meaning of columns 0 and 1 is only implied by the comment about running sums, so a reader can easily swap them. I want to use named column indices, ACHIEVEMENT_STARTINDEX and ACHIEVEMENT_NUM, at every one of these sites.

Nothing else in this file needs to change, so these constants are probably already declared in the class or somewhere it can reach. I still need to check that they resolve and that they equal 0 and 1 in that order. If they don't, the start and count columns get silently swapped. Other places that read m_Astate with literal indices are worth a look, so they can use the same names. This is a pure rename, so a test should only confirm that the start indices stay the same. For counts 3, 2, 4 the starts should still come out as 0, 3, 5.